Several members of the game screen have names that mislead. The counter of non-player kills is called `tickCount`. The method that claims a free bullet or effect slot is called `findBulletIndex`. The check for whether an actor stands inside a map trigger region is called `canHold`. Other names such as `holding` and `getLevelBonus` have the same problem. Anyone reading the game logic or its tests is misled about what these members do. I want them renamed to describe their real purpose, with behaviour left exactly as it is.

The kill counter in GameScreen is a package field named `tickCount`. Enemy2 increments it when a non-player actor dies, and `end()` feeds it into `setComboCount`, so it has nothing to do with ticks. In the same way, `findBulletIndex` returns a slot index after spawning an effect into the bullets pool. `canHold(player, i)` is what `rules()` uses to flag map items, so it is really a trigger-region test. The boolean `holding` gates the boss energy bar. Because the tests reach these members reflectively by string name, renaming them in the game code will break GameTest and ActorTest unless those strings change in the same step. Nothing in the compiler would catch the mismatch, so I have to update each string by hand.

I'm renaming rather than adding aliases. Duplicate entry points like the existing `worldToScreenX`, which only forwards to `toScreenX`, already clutter the class, so I'll drop those instead of adding more. For the freed-slot check, the assertion now expects `spawnEffect` to hand back the same index `a` after that bullet is reset. That pins down reuse of the freed slot. The trigger assertions keep the same positions: true at originX 300<<16 for region 0, false at 40<<16, and the triggered flag stays latched afterward. The ratio test still checks that `killCount` is positive and matches the "kills/enemyTotal" text. Every call site in Enemy and Enemy2 has to follow the new names, and the remaining files probably need a look too.